The student rewards list screen does not build. Its request setup, back-button handling and image-library start-up call methods by unclear single-letter names (JSON.a and JSON.b, MediaType.b, a fragment manager q() and F(), Fresco.a) that are not the public names of the JSON, HTTP, fragment and Fresco APIs the app depends on. Sibling screens have the same problem. I want this screen to use the libraries' real, documented calls so it compiles, while behaving exactly as it is meant to: the same request fields, the same optional filters, the same back navigation, and the image library started before the list loads.

Today the request builder fills a JSONObject with calls like a("SchoolId", ...) and b("PageNumber", pageNumber). From the arguments, a takes a String key and an Object value and b takes an int, so they stand for the two put overloads of org.json's JSONObject. MediaType.b("application/json") is used to get a media type, so it means MediaType.parse. In onBackPressed, q() is compared with 1 and F() is called when it is larger, which is getBackStackEntryCount() and popBackStack(). Fresco.a(this) in setup is Fresco.initialize. None of these short names exist on the libraries as published, so the class cannot compile. The fix is to use the real names one for one. I will not rewrite the logic or invent wrapper helpers, because the goal is a build that acts the same as the intended code. The comments already describe that behaviour.

Some details need care. The (Object) null cast has to stay on the SubjectId and ClassRoomId fallbacks. It picks the put(String, Object) overload, and in org.json putting null probably removes the key, which matches the comment that no filter is sent. PageNumber is an int and goes to the int overload. SearchName passes either the Editable or "", and that stays as it is. The condition getBackStackEntryCount() > 1 keeps the same bound, so one remaining entry still falls through to super.onBackPressed(). Fresco must still be initialised before setupRecycler and loadCourses.

The same renaming is needed in the degree-record, attendance, track and row classes. In TrackStudentsBaseActivity, RequestBody.a and getSecondaryClient().a still need a look. A test should check three things. The request body always has SchoolId and PageNumber. SubjectId and ClassRoomId are present only for ids other than -1. SearchName is "" when the box is empty. A back press pops the stack only when more than one entry exists.